When a bottom tab is double-tapped, the scroll-to-top signal sent to the home and case list fragments is a bare number, 100. The sender and both receivers must agree on it by hand, so one typo silently breaks scroll-to-top. The code should be easier to read and keep consistent.

Right now MainTabActivity detects a double tap: two taps within delayTime of each other. It then builds a Message with what set to 100 and passes it to homeFragment or the case list fragment, depending on currentItem. HomeFragment.setData switches on msg.what with case 100. CompetitiveCaseListFragment.setData checks message.what == 100. Nothing ties these three literals together. I want one named value in the shared constants class, ALKConstants, under a MESSAGE_WHAT grouping, called LIST_TO_TOP. HomeFragment uses it as a switch case label, so the constant must be a compile-time int constant.

Sender and receivers have to change together, plus the comments that mention 100, so a later reader doesn't hunt for a number that no longer appears. Behaviour stays identical. The timing window and the tab routing are untouched, and other tabs still ignore the message. A useful test would send a Message with this value to each fragment and check that the list scrolls to position 0, and that other what values are ignored.